When the barcode scanner composable recomposes with a new modifier, the inner content can keep using the old one, so size or layout changes made by the caller may be ignored. Changes to the modifier should reach the scanner content reliably.

Right now the wrapper builds the changed-flags for BarcodeScannerContent from only part of its own param. It shifts onResult's bits from 1-2 into 7-8 with the 896 mask and ORs in the constant 3126. Besides marking the valueSupplier and enableHardDecode slots with 32+16+4+2, that constant sets 1024 and 2048, the bits for the modifier slot. So the modifier is always flagged in a fixed way, whatever the caller passed. BarcodeScannerContent probably never checks whether it changed and can skip recomposing with a stale modifier.

The caller's own bits for the modifier sit at 4-5 of param. The same left shift by 6 moves them to 10-11. I'll compute the shift once, keep the 896 mask for onResult, and add the shifted value masked with 7168 for the modifier slot. The constant drops to 54, which covers only valueSupplier and enableHardDecode. Those two stay fixed because the lambda is remembered and true is a literal, so hard-coding them is still correct.

The 7168 mask also passes through bit 12, which comes from param bit 6. What that bit means in this convention still needs a look. A test should recompose with a different modifier and check that the scanner content lays out with it. It should also check that an unchanged modifier and onResult still allow the content to skip.